The login and registration forms still build their email and password inputs from an older text field helper, while the rest of the app's shared components have moved to a common set. The login password field should use the shared password field, which lets the user show or hide what they typed. Both forms should otherwise behave as before: same placeholders, full width, and the entered values passed on submit.

Today LoginForm keeps email and password in rememberSaveable state and renders them through AppTextField.b and AppTextField.password, handing each a plain lambda and Modifier.fillMaxWidth(). The registration form's FormContent does the same for its email field. I want both forms on the shared field components: the email field becomes c_2.b, and the password field becomes d_2.c. The password field's restart block re-invokes it with bit 0 of changed set, and its trailing button flips a masked state between "Zobrazit" and "Skrýt" in the field's content colour, so the show/hide toggle comes with the field and the form keeps no visibility flag of its own.

These components take their modifier the same way as the ActionButton call already in this form. The modifier goes through s1.ModifierAdapter. For the password field, the callback is wrapped in hi.k_2, casting its argument to String before assigning password, and I pass e1.r.of(currentComposer) and 0 for changed, as ActionButton does. The old AppTextField import goes from both files, and the helper can probably be deleted once nothing else uses it, which still needs a look. A test should check that typing into either field updates the state, that the toggle switches masking without losing the typed password, and that onSubmit receives the current email and password.